The browse-category test for the photo category is unreliable. It starts the home page with an internal storage and a USB disk, opens Photos, and then checks which files are listed. The USB scan and its category updates run on their own worker threads. The test can reach its assertions before that work has finished, or while it is still running. As a result the list it reads may be incomplete, and the test passes or fails depending on timing. The test should wait for the real background work at each step so that it gives the same answer on every run. It also needs to render through Robolectric's native graphics so that the screen it checks matches what the app draws.

Right now the test takes a thread snapshot with threadsNow before startFromLauncher, then calls waitForWorkers on that snapshot after idling. Any thread that appears after the snapshot counts as a worker. The catch is that CacheManager's category updates pass work from one thread to the next. A thread that starts after the wait has returned is never waited for. And because threads left over from setup or from an earlier test are part of the snapshot, they are never waited for either. I'm adding a helper, waitForUsbScan, that looks specifically for live threads named "Thread-N" whose stack is inside CacheManager. It also treats a thread with an empty stack as a scan worker, since a thread that has just started has no frames yet. It only returns once it has seen no such thread on several polls in a row, or when the timeout runs out.

In this test I call waitForUsbScan once before launching, so leftover scan work from the storage setup is drained. I call it again after the home page idles. I still use snapshot-based waitForWorkers, but only around two narrow steps: building BrowseCategoryActivity, and clicking view 102. Those steps start their own loaders, which are not CacheManager scans. Taking the snapshot just before each action keeps the set of workers to wait for small and correct.

I also annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and text extraction go through real rendering. The other tests that used the snapshot approach for the scan, UsbScanTest, HomePageActivityTest and StartApp's main run, switch to waitForUsbScan as well. The assertions stay the same: "Photos" and "cat.jpg" are present, and "song.mp3" is absent.